The invalidation-tracker code in BackgroundTask relies on helpers with opaque names: s_2.b for the empty result, n2.k_2 with r4.e_2.e for building the table-id set, and L3.d.f for closing the cursor after a failure. It is hard to read or review. I want it to use the standard Kotlin collection and closeable APIs, so its intent is obvious. queryInvalidatedTables should return a plain Set. Behaviour must stay the same: an empty result after errors, the same emptiness check, and the same cursor handling.

Today the tracker path catches IllegalStateException and SQLiteException, logs "Cannot run invalidation tracker. Is the db closed?", and assigns s_2.b as the result. queryInvalidatedTables fills an n2.k_2 from the room_table_modification_log query and turns it into a result with r4.e_2.e. It then checks emptiness through the internal field invalidated.b. On failure it closes the cursor with the error attached through L3.d.f. None of these names says what it does. From how they are used, they are probably an empty set, a set builder, a build step, and Kotlin's close-with-cause helper. Other files that change alongside this one are moving the same way, toward kotlin.collections, kotlin.io.CloseableKt and similar.

I will replace them with EmptySet.INSTANCE, SetBuilder, SetsKt.build and CloseableKt.closeFinally. The method's return type becomes java.util.Set, and the emptiness check calls isEmpty() on the set itself instead of reaching into a field. This matters: once the result is a real Set, there is no .b to read. I also drop the import of s_2, and leave l0.q_2 in place.

Callers of queryInvalidatedTables that expected n2.k_2 still need a look, because the return type widens. I also need to check that assigning EmptySet.INSTANCE to invalidatedTableIds compiles with that variable's declared type. A test should pin down three things. A closed database yields an empty set rather than an exception. Invalidated rows produce the matching ids. When the set is not empty and tracker.h is null, the code still throws "Required value was null."